The job details screen builds its request URLs by hand, and only spaces in the service and sub-service names are escaped. A name containing "&", "+", "/" or non-ASCII text breaks the query or silently asks for the wrong service. The endpoints are plain http rather than https. Every lookup creates a fresh Volley request queue. If a reply lacks the "data" array, the screen crashes instead of being handled as a bad response. These calls should behave like the other screens that are being moved to the same conventions: https endpoints, fully encoded names, one shared queue, and a clear failure on a malformed reply.

Today `JobDetails` makes three calls: the service-by-id lookup, `getOtherDetails`, and the last-job-info call. Each one builds a `JsonObjectRequest` against a hard-coded `http://` base in `GET_OTHER_DETAILS`, `Getservicebyid` or `GET_LAST_JOB_INFO`. Each then calls `Volley.newRequestQueue(this)` and adds the request. That spins up a new queue, with its own cache and dispatcher threads, every time the activity asks for something. In `getOtherDetails` the two names get special handling: the code checks `contains(" ")` and replaces spaces with `%20`, and leaves every other character untouched.

That escaping is the real bug. Only spaces are handled, so a sub-service such as "Plumbing & Heating" sends a bare `&` that starts a bogus parameter. A `+` becomes a space on the server, and non-ASCII letters go out raw. I'll replace both blocks with `Uri.encode`, which percent-encodes everything outside the unreserved set, spaces included. It is the Android tool for a single query value. A `URLEncoder`-style encoder would turn spaces into `+`, and that differs from what the server has been receiving. Writing a longer hand-made replace chain would repeat the same mistake. `UserList` is getting the identical treatment, so the two screens will encode names the same way.

For the queue, I'll use the shared `AppRequestQueue.get(this)` that the other activities in this batch also switch to. I'll move the three base URLs to `https://` at the same time, to match the rest. The host and path stay exactly as they are. The call sites then differ from `UserList`, `InvoiceList` and the notification screens only in which endpoint they hit. I'll drop the direct `Volley` import, because nothing here uses it after the switch.

The parsing change is subtler. Both response listeners do `response.optJSONArray("data")` and then loop on `jsonarray.length()`. When the key is missing or isn't an array, `optJSONArray` returns null, and the loop throws a NullPointerException on the UI thread. Switching to `getJSONArray` turns that into a `JSONException`. The listeners already call `getJSONObject` and friends, so they probably sit inside a `try` that catches `JSONException`. I still need to confirm that each catch also dismisses `pDialog`. In the service-by-id listener the dialog is dismissed before parsing, so that one is fine either way. In the last-job-info listener it is also dismissed up front, if it is showing.

One edge case is null names. The old code would NPE on `_service.contains`. `Uri.encode(null)` returns null, so the URL would now contain the literal text "null" and the request would still go out. I'm not adding a guard in this pass. The caller presumably passes values read from the earlier lookup, but it's worth checking where `utxtService_Detail` and `utxtSub_Service` are populated. Empty strings encode to empty strings, which matches the old behaviour.

A test should pin down a few things. First, a name with a space produces the same `%20` URL as before. Second, names containing `&`, `+`, `/` and an accented letter each end up as a single encoded query value. Third, a reply without "data" reaches the JSON error path instead of crashing, with the dialog not left spinning. Fourth, repeated lookups go through one queue instance rather than a new one per call.